The selfie preview screen builds its frame colours from the module's configured colour strings, but colours written in CSS notation either fail to parse or crash the screen. Frame colours should accept the same CSS-style values used elsewhere in the meeting config, and any value that cannot be read should fall back gracefully.

Right now SelfiePreviewActivity maps each entry of the module's colors list through Color.parseColor. That call only understands Android's formats, such as #RRGGBB, #AARRGGBB and a few names. CSS notations like rgb(...), rgba(...) or short #RGB throw an IllegalArgumentException. That exception escapes onCreate and takes down the preview before the frames RecyclerView is set up. The configuration is probably authored with web-style colours, so one odd value breaks the whole feature.

AppUtils already has convertCSSToAndroidColor, which takes a fallback colour. I'll use it with Color.WHITE, because that matches the existing default when frames has no first entry. That way an invalid entry becomes a white frame rather than an error. I'd rather reuse that helper than wrap parseColor in try/catch here, so CSS handling stays in one place. The only other change is the import. A test should check that CSS rgb/rgba and hex strings come out as the expected Android ints, and that a garbage string gives white without throwing.